The finished-video list item has naming slips that make it harder to read and to debug. Its logger is tagged "VideoThumbnail", so its messages look as though they come from the thumbnail class. The border-width constant is misspelled "BODER". This is part of a wider cleanup that also fixes misspelled notice return codes elsewhere. The log tag should name the class that logs, and the constant should be spelled correctly. Layout, sizes and behaviour must stay exactly as they are.

Today FinishedVideoRender builds its CntLog with the tag "VideoThumbnail". That is the name of the separate thumbnail component it places in the west slot, so anything this render logs gets attributed to the wrong class. The tag is only a string, so I'll set it to "FinishedVideoRender". Nothing else about the logger changes. The border constant DEFAULT_VIDEO_BODER is misspelled. It is private to this class and used in four places: the width calculation (times 4), the height calculation (times 2, plus DEFAULT_VIDEO_TOP_MARGIN), the VideoThumbnail constructor argument, and the margin set on the thumbnail's style.

I'm renaming it to DEFAULT_VIDEO_BORDER and keeping its value of 4. Leaving the misspelling in place and adding a comment would keep the confusion, and the constant is private, so no outside code can reference it. Every use has to be updated together or the class won't compile. The compiler will catch any I miss, since the old name will no longer exist. With the value unchanged, the arithmetic gives the same result, matching the comment about 120 by 90 with the defaults. The thumbnail's margin stays the same too. The config keys "current_video_width" and "current_video_height" are untouched.

This fits the broader cleanup in other files, where YNotice's COMMAND_UNKNOW and COMMAND_PASSITIVE become COMMAND_UNKNOWN and COMMAND_POSITIVE. Those are public, so their callers need a separate look. Here a test only needs to confirm that the render's computed thumbnail dimension and margin are the same as before, and that log output now carries the FinishedVideoRender tag.